This helper class is very hard to follow. It leans on helpers and interfaces with meaningless names, and it uses bare numbers where named constants exist. Examples are visibility 8, swipe directions 0 and 1, and a dismissal call taking 0. Anyone reading the swipe-to-dismiss and snackbar dismissal paths has to guess what each value means.

I want this code to use the standard AndroidX and Material APIs and constants under readable names, so the intent is obvious. Behaviour must not change at all: visibility, swipe direction under RTL, dismissal reporting, and how cursor rows are collected into a map.

Several paths in `TaggedValue` are written against unclear names. `hideView` sets visibility to the literal 8, but only when the view still has a parent. It then casts `value` to `k6.j_2` and calls `a(0)` whether or not the view was detached. The swipe handler `f(View)` comes from the `m0.z_2` interface. It does three things: checks `canSwipeDismissView`, fetches an unused `WeakHashMap` from `v0_2.a`, and works out RTL by comparing `f0_2.d(view)` with 1. It then treats swipe direction 0 as start-to-end and 1 as end-to-start to decide `towardsLeft`. The cursor reader builds an `o.b_2` sized to the row count when there are at most 256 rows, and a `HashMap` otherwise.

None of these odd names does anything that a library class doesn't already do. `f0_2.d` is a layout-direction lookup, so `ViewCompat.getLayoutDirection` compared to `LAYOUT_DIRECTION_RTL` expresses it directly. The `WeakHashMap` local is never read, so it can simply go. The literals 0 and 1 in the direction check correspond to `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. I keep the exact pairing so that the left/right decision under RTL is unchanged. The literal 8 becomes `View.GONE`. `o.b_2` is used as a map sized by capacity, which is what `ArrayMap` provides.

For the dismissal, I type `value` as `snackbar.TransientBottomBar` and call `dispatchDismiss` with `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE`. That constant is probably 0, matching the old `a(0)` argument, but I should confirm it so the callback receives the same event code. I prefer the named constant over keeping a literal 0. A reader should see that a swipe caused this dismissal, not something like a timeout.

The interface the class implements moves from `m0.z_2` to `accessibility.ViewCommand`, and its single method is named `perform` instead of `f`. That part has to be coordinated. The interface file itself, every other implementer of it, and every caller that invoked `f` need updating in the same change. I still need to search the project for all of them. The same goes for `k6.j_2`: wherever it is defined and implemented, it must become `snackbar.TransientBottomBar` exposing `dispatchDismiss`. `SwipeDismissBehaviorAccess.swipeDirection` stays as it is. The imports of `l0.f0_2`, `l0.v0_2` and `java.util.WeakHashMap` can be dropped, and `l0.i1_2` still appears to be needed.

Some edge cases need care. A detached view must still trigger the dismiss callback without touching its visibility. An LTR layout with swipe direction end-to-start, and an RTL layout with start-to-end, must both still set `towardsLeft`. When `canSwipeDismissView` rejects the view, `perform` must return false before anything moves. For the map, the 256-row cutoff stays where it is. I should check that `ArrayMap.put` overwrites existing keys the same way, so a repeated key still keeps the last row.

Tests should cover these points. `hideView` on an attached view should end up `GONE` and dispatch a swipe dismissal. A detached view should keep its visibility and still dispatch. `perform` needs coverage for both layout directions and both swipe directions, checking which way the view moves. A rejected view should return false. For the cursor path, a small result with a duplicate key should keep the last value, and a result above 256 rows should still come back complete.